The accessor on LoadResult called isSucceeded actually returns true when a request has failed, so every caller reads backwards. Upload retries, error toasts and sync code are hard to follow and easy to get wrong. The name should say what the method reports, without changing any behavior.

In this upload manager, the album update is retried in a do/while that runs until ++retry reaches 3. The loop breaks early when the result is non-null and !isSucceeded(), which means the attempt did not fail. handleResponse, and the later upload step, call notifyResult and return when the result is null or isSucceeded(), which is the failure path. The code works, but only because every caller treats isSucceeded() as meaning "failed". The other call sites follow the same pattern: toasts on isSucceeded(), payload parsing on !isSucceeded().

I could flip the method's return value instead. That would force me to invert every condition by hand, and any one I missed would silently reverse success handling. Renaming the method to describe failure keeps each condition exactly as it is and only makes it readable. Null results still count as failures wherever they are checked now.

Every caller has to move to the new name, including the AlbumUploader cover retry, the sync managers, the fragments and the HomeTabsTest sign-in assertion. A test should check that a successful call reports not-failed and that an error response reports failed.